The activity component only hands out fragment component builders today. Activities built on the Compose base activity need more from it, and so does anything that asks the activity for a view model factory, but it serves neither. Such an activity's marketing manager, permission tracker, premium flag and theme spec are never filled in. A lookup of the view model factory entry point against the activity also has nothing to answer it. The activity component should fill those fields from the application component and give back a default view model factory bundle, the same way the fragment components already do.

ActivityComponentImpl holds the application component and the activity. Right now it implements GeneratedComponent and the fragment component builder entry point, and it builds a FragmentComponentImpl for each fragment. It does not declare itself an ActivityComponent. That matters because the retained component's ActivityComponentBuilder has to return an ActivityComponent from build(). It also gives no way to inject CytadexComponentActivity, and it cannot serve EntryPoints lookups for the view model factory. This probably breaks the Compose activities, which cast their generated component to an injector.

I'll make the class implement ActivityComponent, ActivityInjector and ViewModelFactoryEntryPoint. For injectActivity I'll follow what FragmentComponentImpl already does. The marketing manager, permission tracker and premium flag come from the appComponent getters, and the theme spec comes from CytadexThemeSpec's default. I'll keep it as direct field assignment rather than bringing in a real Dagger graph, to match the hand-wired style of the sibling components. No view model is keyed to a component yet, so getFactoryBundle returns an empty key map and a null component builder. The activity's default factory then does all the work. The fragment base's HiltViewModelFactory takes the same bundle shape, but I still need to check how the activity side reads it.

These calls go through a Java file, so the Kotlin companion and the getters have to be reached through their Java-visible names, CytadexThemeSpec.Companion.getDefault() and getIsPremium(). I still need to confirm those accessor names. A test should build the activity component through ActivityRetainedComponent's builder. It should check that injecting a CytadexComponentActivity sets all four fields to the application component's instances and the default theme, and that the factory bundle has no keys.